When a merchant without a bound Alipay account opens the merchant dashboard, the "请先绑定商家支付宝" prompt can show up twice, with one dialog stacked on top of the other. The merchant then has to dismiss or fill in a duplicate. Only one bind prompt should be visible at any time, however often the dashboard reloads its data. Separately, the explicit type arguments on the auto-dispose bindings are noise and should be tidied up.

In MctInfo, loadData fetches mctInfo and, probably when the merchant has no Alipay account, calls gotoBind. That method sets title, hint and remark and opens an InputAlertDialog stored in the dialog field. loadData runs both from onCreate and again from onResume. On a fresh launch both calls finish, and each one opens its own dialog, so the second one stacks on the first. The simplest fix is an early return in gotoBind whenever dialog is non-null and isShowing(). I prefer this to stopping the reload in onResume, because the reload is still needed to refresh balances after withdrawals or binding. Checking isShowing rather than only null also matters: once the merchant dismisses the prompt, a later resume should be able to show it again. I'll add a short comment explaining why the guard is there.

While I'm in this file, the calls written as this.<MctBean>bindAutoDispose() and this.<Object>bindAutoDispose() can become plain bindAutoDispose(). The type is inferred from the .as(...) target, so the three call sites read the same and behave the same. A Robolectric test should bring up the dashboard for a merchant with no Alipay account, let the data load, and check that only one bind dialog is showing. It should also cover the existing paths around these calls, such as withdrawing with the pay password, so the inference cleanup stays pinned down.